When someone leaves the app and returns after more than half an hour, they should get a new session id. Today the same id comes back. A new id gives a new analytics session and keeps one long session from spanning separate visits.

The activity's lifecycle observer does nothing in onStart and onStop: both only call super. As a result, SessionStore never learns when the user went away or came back, and whatever renewal rule SessionManagerImpl has never gets the timestamps it needs. So I record SystemClock.elapsedRealtime() via setLoginTime in onStop and via setRefreshTime in onStart, and leave the 30-minute comparison where it probably already lives. I use elapsedRealtime rather than wall-clock time because it can't be skewed by the user changing the device clock. The class doc also needs updating, since it currently claims every callback but onDestroy is a no-op.

The test in PlayerAppJobsTest pins the behaviour end to end. It launches MainActivity and waits on splashViewModel.loadingFlow. It reads the cached session id, moves the activity to CREATED, advances the Robolectric clock by 31 minutes, resumes, and asserts the id has changed. It doesn't cover the under-30-minute case or the exact boundary.